The base activity and the screen helpers still depend on a home-grown compat layer: a custom activity class, a custom drawer toggle, a custom action bar type and a custom Provider. We want them to use the standard AndroidX AppCompat types and javax.inject's Provider directly. That way the project builds against the regular libraries and subclasses can work with the screen's binding.

Today BaseActivity extends CompatActivity, gets its view model through an inject.Provider, keeps its binding private, and runs each command from viewModel.commands by invoking it directly with the activity as the receiver. To move to AndroidX I switch the superclass to AppCompatActivity and the provider import to javax.inject.Provider. That lines up with the new InjectedViewModelProvider, which takes a javax Provider<T>. It also matches the view model factories that now implement javax.inject.Provider. DrawerToggleHelper and ToolbarHolder now take an AppCompatActivity, so BaseActivity has to be one to keep handing itself to them.

Command dispatch changes to command.fire(activityDelegate). The command type probably no longer takes the activity directly, and I still need to check where activityDelegate is defined and that it is ready before the observer fires. I make binding public so subclasses and helpers can reach the views. I leave DEFAULT_FLAGS and the observe-with-lifecycle pattern alone. A test should check that commands posted by the view model reach the delegate only while the activity is active. It should also check that the view model survives recreation through the store lookup.